Changing an option in the camera settings dialog can crash the app. Selection callbacks for the video size, brightness and auto-upload spinners can fire before the spinner has drawn a selected row, or when no row view is available. When that happens the app fails instead of recording the choice. The dialog should accept the selection in every case and pass it on to the listener, so the settings take effect reliably in the app and under test.

The three `AdapterView.OnItemSelectedListener` objects in the dialog override `onItemSelected` with `view: View` declared non-null. The Android framework can pass a null view here, for example when `setSelection` runs before the spinner has laid out its selected child. Kotlin adds a null check on non-null parameters of overridden methods, so the callback throws before its body runs. None of the three handlers reads `view`. They only use `position`, writing `videoSizeIndex`, `brightnessIndex` or `autoUpload` and then notifying `listener`.

The fix is to declare the parameter as `View?` in all three overrides. No body changes, because nothing dereferences the view. Inside the dialog, the other option would be to delay `setSelection` until layout is done. That is more fragile, and it still doesn't match the nullable Java contract. The video recorder test currently waits for `upload.selectedView != null` before it calls `setSelection(1)`, which works around this crash. Once the callback accepts null, that wait should come out and the test should call `setSelection(1)` directly. The test should then confirm that `UploadOptionAfterRecording` turns true in `PrefSwingVideoRecordOption`. That proves the listener runs even when no selected view exists yet. `onNothingSelected` probably needs a quick look for the same issue.